Some GameScreen members have names that hide what they do. objectTable actually holds rows of events that fire when a level loads. scrollOffset is only the dialog's scroll position. setStateFlag marks that a dialog has started. Readers of the code and tests have to guess at all three. They should be renamed to say what they are, and the tests should still pass afterwards.

objectTable is an int array laid out in rows of five. Tests enable row n and read slot n * 5, and fireEventsForLevel acts on those rows when a level loads, for example by opening door 77 of level 1 or door 251 of level 4. The name says none of this, so I am renaming it levelLoadEvents. I am also renaming scrollOffset to dialogScroll, since the dialog-drawing code is the only code that changes it. That code keeps it between 0 and lines - 3 and resets it when fire is pressed. setStateFlag only sets achievements[stage] when stage 15 first runs, so it becomes initDialog. I am not changing the table's contents or the logic, only the identifiers.

These are public fields that tests read directly. So the test file here and StoryTest have to switch to the new names, including the comments that mention "objectTable row". The comments inside the dialog code that mention scrollOffset need the same update. Any other code that refers to the old names still needs a search. The existing assertions are enough to pin things down: they check for a 1 at row * 5 after an event runs and for the scroll staying in range.